The detection card, which offers text or product detection, cannot be built when no data-binding component is supplied. Its constructor requires a non-null one, and the data-binding runtime often passes none. Its root-view tag is set through an unclear resource reference, not the usual way. After a detection choice launches the camera search, the options are closed through a two-flag helper instead of a plain dismiss. The card should inflate with or without a component, tag its root the standard way, and close its options with a normal dismiss. Camera search should launch exactly as it does now.

DetectionCardBinding takes a non-null DataBindingComponent, so a null argument fails at construction even though the base class just passes it along. It also tags the root with view.setTag(m1.l.m.a.dataBinding, this), an id reference whose origin is unclear. In handleClick, after startActivityForResult with CameraSearchActivity and request code 1006, each branch calls viewModel1.source.dismissOptions(false, false). The meaning of those two flags is not obvious from this code.

I'll make the parameter DataBindingComponent? and tag the root with setRootTag(view), so the framework uses its own dataBinding id. QuantityPickerBinding gets the same two fixes, which keeps the bindings consistent. Some newer Java bindings tag the root with androidx.databinding.library.R.id.dataBinding directly. That would also work, but setRootTag is the base-class route and less tied to a resource path. For closing the options I'll call source.dismiss(). I still need to check that dismiss() does what dismissOptions(false, false) did for this caller, probably a plain dismissal with nothing extra.

Ordering stays as it is: the dismiss happens only after the launch call returns. The null-context branch still throws TypeCastException, and a null viewModel still ignores the click. The extra strings "Text Detection" and "Product Detection" and the click ids (1 for text, 2 for product) don't change. A test should build the binding with a null component and find it again from its root view's tag. It should check that clicking id 1 launches CameraSearchActivity with "Text Detection" and code 1006, that id 2 does the same with "Product Detection", and that the options are dismissed after each launch.